On the result page's feed cards, the label row shows up when a feed has labels, but the label texts never appear on it. The play badge also only shows on type-5 cards, so plain video cards (type 2) look like image cards. Both should display correctly.

Today BaseResultCard only toggles labelView's visibility from whether feed?.labelData() is null or empty. It never hands the labels to the view, so a TagsView label row becomes visible but empty. playView is shown only when feedCardType() equals 5, the e-commerce video card, which leaves type 2, the ordinary video card, without its play badge. I'll read the labels once into a non-null list with orEmpty(), use it for the visibility check, and pass it to labelView through a safe cast to TagsView. The cast keeps any card whose label view is a different kind working as before, and a null feed then just yields an empty, hidden row. The play check becomes type 2 or 5, with a short comment naming both card types.

The grid's column spacing and card margins are being reworked alongside this, in SpaceDecoration and CardStyleUtils. A test should show a video card with its play badge and an e-commerce card whose label name and brand are shown.